The view-binding classes in the account module each pull layout and view IDs from a different `AppResource` class, under package paths such as `app.account.res`, `app.generated.resources`, `generated.resources.account` and `app.res.account`. These don't agree with each other. The bindings should all resolve resources from the module's own `com.bellerio.account.R`, so they compile against the real generated resources and stay consistent.

Right now `ViewPopupSexBinding` imports `app.account.res.AppResource`. It inflates `AppResource.layout.view_popup_sex`, and in `bind` it looks up `tv_cancel`, `tv_man` and `tv_woman` through `AppResource.id`. Sibling bindings import `AppResource` from other packages, so there's no single source of truth. Those classes probably don't match what the Android build generates for this module. The resource class the module actually gets is `com.bellerio.account.R`. I'll switch the import to it and reference `R.layout` and `R.id` directly.

I'll keep the fix to a straight rename of the references. I won't add a shim or alias class, because that would just be another `AppResource` to keep in sync. The behaviour stays the same in every other respect. Inflation still uses attach false and then calls `addView` by hand when `attachToParent` is set. The lookup order and the `missingId` break-out are unchanged, so the first missing view is still the one reported.

The date, person-select, identify, business-license and person-recognition bindings already have the same import swap. I still need to check that each referenced resource name exists in the module's layouts. A test should inflate the popup and check that the three text views bind without throwing.